Across the UI code, the same composer step, which runs between setting a layout node's key hash and setting its modifier, is called by many different names. Examples are updateKeyHash, finish, endNode, applyPending, apply, commit, endGroup and finishUpdate. Readers can't tell that these are one operation. I want a single consistent name used everywhere so the node-emission sequence reads the same in every screen.

In this screen renderer, both node-emission blocks set the local map and then the key hash. Next comes ComposerOps.updateKeyHash(composer), and then the modifier. Other screens run the same step at the same position, after the key hash and before the modifier. There it goes by finish, endNode, apply, commit, endGroup, finishUpdate, applyKeyHash or applyPending. Some of those names look like group or node terminators, for example endNode and endGroup. The blocks here still end with a separate composer.endNode() later on. A name that suggests the wrong operation is a real hazard for anyone editing these blocks.

My plan is to settle on one name, nodeUpdateStep, and use it at every call site in every file. The call order and arguments stay as they are. I'm not merging these calls into ComposerOps.set, because the step takes only the composer and sits between two set calls. I still need to confirm that every old name really points at this one helper. Any of them that has its own behaviour elsewhere must not be collapsed. A test should check that the node still gets its key hash and modifier in the same order.